The startup code calls its null checks through `g.b0.d.k`, a helper class whose name is unclear. That makes the checks hard to read and ties the code to an opaque dependency. The checks should use the standard Kotlin runtime helpers, and behaviour should stay the same.

In `ForegroundServiceStarter.next`, the app context and `PopooSettings` are each passed to `k.c` with a message string. This is a null check with a descriptive message. The same unclear class appears elsewhere: `k.b` compares process names in `PopooApp`, and `k.k` reports unassigned views in `TestActivity`. I map each call to its `kotlin.jvm.internal.Intrinsics` counterpart. `k.c` becomes `checkNotNullExpressionValue`, `k.b` becomes `areEqual`, and `k.k` becomes `throwUninitializedPropertyAccessException`. I keep the messages as they are. I prefer this over something like `Objects.requireNonNull`, because `Intrinsics` is probably what these calls already stood for, so the exception type and message format should not shift.

The order in `next` stays the same. The float ball is shown before the foreground setting is read. An `IllegalStateException` from starting the service is still swallowed, so the ball stays visible. I still need to confirm that the Kotlin stdlib is on the compile classpath and that no other file imports `g.b0.d.k`. A test should pin down three things: `next` shows the float ball, it starts the service only when `isPopooForegroundEnabled` is true, and a failed start leaves the ball shown.